The shape editor's bottom toolbar offers shape, background, filter, sticker and font tools, but has no brush entry. Users editing a shape collage cannot reach brush drawing from that bar, even though the app has brush features elsewhere. Add a brush option to the bar, with its own icon, selected icon and label, placed after font.

Today ShapeBottomBar builds three parallel arrays, imgs, imgsSel and names, with five entries each: shape, background, filter, sticker, font. It hands them to MirrorBottomAdapter, which shows them in a horizontal RecyclerView. The comment in the code says the arrays are read together by index, so they must keep the same length and order. Adding a brush item therefore means appending to all three at the same position. Put at the end, it becomes index 5, and no existing index moves. I am putting the entries at the end rather than in the middle for that reason. Any click handler that switches on the position should keep working for indices 0–4, but it still needs a new branch for 5, and I need to check where that mapping lives.

The new resources need to exist: cms_img_brush, cms_img_brush_sel and the string bottom_9brush. I also need to check that the string is translated in each locale that defines the other bottom labels. A test should check that the three arrays stay equal in length. It should also check that tapping the sixth item opens the brush flow and does not fall through to a default.